Destinations currently expose their route through `getRoute()`, and their content receives a raw NavController from the content wrapper. Navigation should move to a navigator abstraction, with each destination declaring only its base route. That would keep screens off the nav library and make argument-bearing routes possible.

Right now RelationshipListPageDestination implements TypedDestination by returning "relationship_list_page" from `getRoute()`. Its composable body calls RelationshipListPage with `contentFn.getNavController()` when the skip check fails, meaning `($dirty & 0xB) != 2` or the composer isn't skipping. The interface is being reshaped so that destinations supply a base route and the full route gets composed elsewhere. Content will also receive a navigator instead of the controller. So this destination has to rename its override to `getBaseRoute()`, keeping the same string, and pass `contentFn.getNavigator()` through.

I'm keeping the skipping logic and the 0xB mask exactly as they are, since only the argument changes. The rest of the work is elsewhere. TypedDestination, the content-scope type, RelationshipListPage's parameter type and every other destination probably all need the same edit. A test should check that the base route is still "relationship_list_page" and that navigating out of the list page goes through the navigator.